In TpxxhkDataStore, the field holding the URL data is called `UrlData`. That is the same name as its type, `UrlRecord.UrlData`, and it breaks Java's lowerCamelCase rule for fields. Lines like `this.UrlData = urlData` are confusing to read, since the field looks like a class reference. The field should follow the normal naming convention, with no change in behaviour.

The store keeps a private field typed `UrlRecord.UrlData` and named `UrlData`. It starts as a new empty instance, `clearData` sets it to null, `getUrlData` returns it and `setUrlData` assigns it. Because the field is capitalised, it reads like the nested type. The setter also writes `this.UrlData = urlData`, though the field and its lowercase parameter already differ by case. I want the field named `urlData`.

The field is private, so the rename should not reach outside this class. Callers use `getUrlData` and `setUrlData`, and those names stay. I will rename the field everywhere it appears: the declaration, the null assignment in the clear path, the getter's return and the setter's assignment. The comment in the clear path names the field too, so I will update it. The setter keeps `this.` because its parameter now has exactly the field's name. Reflection or serialization keyed on the field name would probably be the only thing affected, and that still needs a look. A test should check three things: `getUrlData` is non-null after construction, it returns what `setUrlData` stored, and it is null after `clearData`.